The conversation click handler still calls Kotlin runtime helpers and the banner click singleton through opaque, short names (the l.a0.d package, Intrinsics.a, BannerClickHandler.AccountManager). It should use the real Kotlin stdlib API and the singleton's proper instance name, so it matches the rest of the chat code, which is moving to readable names.

Right now onItemClick takes the BannerClickHandler singleton through a field named AccountManager. It null-checks the ConversationInfo, its id and its title with Intrinsics.a, and then passes id, title and isGroup to handleClick. The neighbouring chat classes (ConversationFragment, KodeinBinder, QaSendActivity) are switching from l.* and p.d.a.* to kotlin.* and org.kodein.di.*. If this handler keeps the old import, it depends on a package that is going away. The field name AccountManager is also misleading on a banner click handler.

So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, which is the helper that matches these expression-value checks with their "messageInfo.id"-style messages. I'll also read the singleton from BannerClickHandler.INSTANCE. That field still needs a look to confirm BannerClickHandler actually exposes INSTANCE. Behaviour should stay the same: a null id or title still throws before handleClick runs. A test should pin that down, and also check that a valid item forwards id, title and the group flag unchanged.